In PagePanel, the parameter of showTranscript is named as if it were a page size, but it is really the 1-based page number to display. That misleads anyone reading or calling it. The name should say what the value means, and behaviour should stay exactly as it is.

Right now showTranscript(int pageSize) treats its argument as a page index. It returns early if the value is below 1 or above allPageSize. Then it computes start as (value − 1) × pageCount, and end as value × pageCount, clamped to allCount. So allPageSize looks like the total number of pages and pageCount looks like the records per page. The argument is the page being asked for, not a size, and calling it pageSize reads as if it were the per-page count, which it is not. The example comment about 45 records, 20 per page and page 3 already describes it as a page number.

I'm only renaming the parameter to page in the signature, the bounds check and both start/end expressions. The arithmetic and bounds stay identical, and callers pass a positional int, so they need no change. I could also rename the confusingly named fields allPageSize and pageCount. That would touch more of the class, so I'm leaving them alone here. Existing behaviour for pages 1, the last partial page, and out-of-range values should stay the same in any test.